The SVG primitives (Path, Polyline, Ellipse, Line and the others) are still written against the old base-class API. They take a ClientPanel in their constructors, call invalidateShape and updateTransform, override recomputeBounds, read a field named transform and paint with getStrokeColor. The base SvgPrimitive now works from a ClientContext and uses different names for these hooks. Until every subclass uses the new names, the package will not build or will not hook into layout and painting correctly. Behaviour must not change: bounds, screen coordinates, markers and stroke colour should come out as they do today.

Path keeps logical control points in logicalXs and logicalYs. Every setter (the point setter, setStartMarker and setEndMarker) calls invalidateShape and then repaint. recomputeBounds calls updateTransform. If the inherited transform is still null it falls back to an identity Matrix. It then builds a rectangle from the quadratic or cubic control points, maps the origin through the transform and scales width and height by getScaleX and getScaleY, widening by half the stroke width where applicable. It rebuilds screenXs and screenYs from the logical points each time. paintShape passes getStrokeColor into drawQuadraticPath or drawCubicPath, depending on isQuadratic.

The base class now follows a different naming scheme, and Path has to match it. The constructor takes a ClientContext instead of a ClientPanel. The invalidation call becomes computeBounds. The overridable hook is updateBounds, and it calls computeTransform. The inherited matrix field is worldTransform. The stroke colour accessor is getColor. If Path kept a method named recomputeBounds, it would probably become a dead method that the base class never calls, and the path's bounds would go stale. That is worse than a compile error, because nothing would flag it. So the rename has to be exact.

I am keeping this a mechanical rename and not reworking the bounds code. The same logic appears almost line for line in Polyline, Ellipse and Line, and each of those gets the same renames. Pulling the shared scale-and-offset code into the base class is tempting. Doing it at the same time as an API migration would make any behaviour change hard to spot, so it can wait. The null check on worldTransform that follows the identity fallback is redundant, but I leave it alone for the same reason. The comment about rebuilding screen points from logical points so offsets don't accumulate still holds, because that loop is untouched apart from the field name.

Edge cases to keep in mind. When computeTransform leaves worldTransform null, the identity fallback must still fire. Otherwise screen points would keep their previous offsets. The quadratic branch uses only three control points and the cubic branch uses four, and nothing about that changes. Marker setters must still trigger a bounds recompute, because markers enlarge the painted area.

Beyond Path, every other SvgPrimitive subclass and every caller that constructs primitives with a ClientPanel needs a look, so that they pass a ClientContext. Any code that calls recomputeBounds or getStrokeColor on a primitive directly also needs updating. A test should build a Path with a known logical curve and a scaling transform, then call the point setter. It should check that the resulting bounds and screen points match what the old code produced. It should also check that repeated updates don't drift the screen coordinates, and that paintShape uses the colour returned by getColor.